The download-task action classes still depend on the short, unreadable runtime names (m2.v.c.j, m2.v.b.a, m2.v.c.r, m2.v.c.t, m2.p.a) for lambdas, function types, ref holders and Unit. They should use the standard Kotlin runtime types across the package, so the code is readable and matches the listener it calls.

Right now DownloadTaskAction extends m2.v.c.j and implements m2.v.b.a. Its constructor takes m2.v.c.r and m2.v.c.t holders. Its invoke calls notifyExpired on the LinkExpiredNotifier, then calls `.a(task)` on DownloadTaskListener's onTaskChanged hook and returns m2.p.a. The sibling classes are being moved to the real Kotlin types together: RetryDownloadAction, RetryToastAction, LinkExpiredNotifier, DownloadTaskListener and DispatchLambda. Once getOnTaskChanged returns a Function1 and the notifier takes Ref.IntRef, this class no longer compiles unless it follows.

So I switch the base to Lambda with Function0 and type the constructor parameters as Ref.IntRef and Ref.ObjectRef. The hook call becomes `invoke(task)`, and invoke returns Unit.INSTANCE. The behaviour stays the same: it relabels first, then notifies, and it still does no reparse, unlike RetryDownloadAction. Any callers that build this action probably already pass the matching Ref holders, but that needs a look. A test should check that invoking the action sets the expired label first and then fires onTaskChanged exactly once with the same task.